Several adapters in the settings screens use names that hide what they do. Parameters that hold SharedPreferences keys are called `hour`, `minute`, `page`, `script` and so on, which reads like the values themselves. The selection-refresh method on the app list adapters is called `refreshBureau`, which says nothing about marking the chosen item. Other spots have typos or vague names such as `restor`, `postion` and `RefreshReceiver`. I want these names to say what the thing is or does, with no change in behaviour, so the next person reading or changing these adapters does not misread them.

In ModeAdapter, `loadSpinnerData(hour, minute)` takes two strings and uses them only as keys. Each spinner listener stores the picked position with `putInt(hour, mHour)` and `putInt(minute, mMinute)`. Right beside them are the fields `mHour` and `mMinute`, which hold the actual indices. So `hour` next to `mHour` reads as if one is the value and the other a copy, when one is a key and the other a value. `restore(page, script, zoom, cache, hour, minute)` has the same problem. Every argument is passed to `getString`, `getBoolean` or `getInt` as a key, while the values land in `pagePath`, `script_checked`, `zoom_checked`, `clear_checked`, `mHour` and `mMinute`. The doc comment already says "from the given preference keys", so the parameter names just don't match the comment.

I'll add a `Key` suffix to each of these parameters: `hourKey`, `minuteKey`, `pageKey`, `scriptKey`, `zoomKey`, `cacheKey`. I considered renaming the fields instead, but they are read elsewhere in the class, so that would spread the change for no gain. Changing only the parameters keeps this local to two methods and the listeners that capture them. The anonymous listeners read `hour`/`minute` as effectively final captured variables, so the renamed parameters must stay `final` and every captured use has to follow the rename. A missed one would either fail to compile or, worse, pick up a field with a similar name.

The other piece is `refreshBureau`. ModeAdapter calls `((AppModeAdapter) adapter).refreshBureau(position)` from the click listener it installs, and the comment there repeats the name. The method walks the holder map and marks the one at the tapped index, so `refreshSelection` is the honest name. Renaming it in AppModeAdapter means renaming this call site and comment together. UpdateAppAdapter has its own `refreshBureau`, called from UpdateAppFragment, and I'll rename it the same way for consistency. While there I'll fix its listener method `onItemClickListener` to `onItemClick`, so it matches AppModeAdapter's interface, and correct the `postion` typo in that interface. Elsewhere I'll apply the same kind of cleanup: `restor` becomes `restore` in AutoRestartAdapter along with its parameter `string` becoming `fragmentType`, and `RefreshReceiver` becomes `registerUpdateReceiver` in UpdateSystemAdapter. Any other callers still need a search across the project before I'm done.

For edge cases, none of the preference key strings change. Callers still pass the same literal keys, so stored settings keep loading: a missing URL still leaves the text box alone, missing booleans still default to false, and missing times still default to 0. The `fragmentType` rename in AutoRestartAdapter needs `this.` on the assignment, otherwise the parameter would shadow the field and the field would stay null.

Since this is pure renaming, the compiler is the main check. As a test, I'd open the mode popup with saved values and confirm the URL, the three checkboxes and the hour/minute spinners come back as before. Then I'd change a spinner and confirm the value is written under the same key. In the app grid and the update-app list, tapping an item should still show the selected marker only on that item.